View lookups across the app go through a separate ViewIds holder instead of the resource IDs that the build generates from the layouts. This second source of truth can drift from the XML, it is unclear what it adds, and every screen depends on it. The status list adapter, the custom alert dialog, the image viewer and the home screen should find their views by the layouts' own resource IDs. They should behave exactly as before: same click handling, same play overlay, same download-button visibility, same shared-element transition.

Today the adapter's view holder looks up every child view through ViewIds. In init it attaches itself as click listener to downloadTv, shareTv and thumbnailIv. At bind time it shows or hides playIv depending on whether the item is a video, loads the Glide request into thumbnailIv, and hides downloadTv when the absolute path contains "/statusSaver". In onClick it passes thumbnailIv to makeSceneTransitionAnimation with the "image" transition name. The file imports both R and ViewIds, but only ViewIds supplies the IDs.

The problem is that indirection. Android already generates R.id constants from the layout XML, and that is the mapping the inflated views actually carry. Routing lookups through a separate ViewIds object means the IDs passed to findViewById only work as long as that object agrees with R. It is unclear why the holder exists. Keeping it costs an extra import in every screen and leaves a place where a renamed or newly added view can silently fail to resolve.

I could keep ViewIds and make each member alias its R.id counterpart. That would leave a pointless layer, and the call sites would still read as if ViewIds were special. Calling R.id directly at each findViewById is simpler, and R is already imported here. I am keeping the lookups as they are: repeated findViewById calls, no cached fields, no view binding. That keeps this a pure ID-source swap. Caching or binding would be a separate refactor with its own risk. Names such as downloadTv and shareTv on ImageViews are odd, but renaming them would mean touching the layouts, so they stay.

Each name I reference has to exist as an id in the inflated item layout: downloadTv, shareTv, thumbnailIv and playIv. Otherwise the build fails, or findViewById returns null at runtime if the id lives in a different layout. I still need to confirm these against the item layout. The behavior of bind must not shift. That covers the video/image branch toggling playIv, Glide's thumbnail(0.1f) on videos, and the "/statusSaver" substring test, which still hides the button for paths like "/statusSaverOld/x". The same swap applies to CustomAlertDialog (messageTv, titleTv, cancelBtn, okBtn), ImageViewActivity (imageView) and HomeActivity (toolbar, nav_view, navigation, statusRcV), each dropping its ViewIds import. Once nothing references ViewIds it is probably dead and can be deleted, but I should search the project for remaining uses first.

A test should inflate the status item through the adapter and bind both a video file and an image file. It should check that playIv is visible for the video and gone for the image, that downloadTv is gone for a path under "/statusSaver" and visible otherwise, and that clicks on the three views reach the holder. A dialog test should confirm that setTitle and setMessage make their text views visible with the given text, and that each button dismisses the dialog before calling the listener.